On the Contact Us screen, the map sometimes shows a fixed default marker instead of the office location returned by the server. This happens when the contact details load before the map is ready: the address, phone and other fields fill in correctly, but the map never moves to the server's coordinates. The map should always end up showing the server's location, whichever of the two finishes first.

Right now onCreate starts getContactList before the map is ready. When the response arrives, setDetail fills in the text fields and calls setMapMarker with the item's lat and lon. The existing comments say setMapMarker skips the map if it isn't ready yet. Later, onMapReady places its hard-coded marker ("Marker in CG Digital Park") and zooms to it, and nothing applies the server's coordinates after that. So the result depends on timing: map first means the server marker wins, data first means the fixed marker stays.

The fix is to keep the last ContactUs item in a field when setDetail runs. At the end of onMapReady, after the default marker and camera moves, I call setMapMarker again with the stored lat and lon if an item exists. Re-fetching from onMapReady would waste a network call and only move the race somewhere else. Holding back the fetch until the map is ready would delay the text fields for no reason. I keep the default marker as the placeholder for the case where the map comes first. If no data has arrived yet, the field is null and onMapReady behaves as it does today. I still need to check whether setMapMarker clears the existing marker or adds a second one next to the default. The comments in onCreate and setDetail need updating to describe the new ordering. A test should cover both orders, data before map and map before data, and check that the final marker position matches the server's coordinates in each.